The file item model stores its icon drawable resource in a field called `position`. That name reads like a list index, so anyone working on the storage drivers or the list adapter can misread it. The field should be named for what it holds: an icon resource, with -1 meaning no custom icon. No behaviour should change.

In this class, the storage-root listing sets `item.position` to `ic_phone` for the primary root. It sets `ic_usb` for a removable root when the index is above 1, and `ic_sd_storage` otherwise. The common folders, such as Downloads and Comics, get `ic_folder_outline`. The adapter and the home screen then pass that value straight to `setImageResource` and `setCompoundDrawablesWithIntrinsicBounds`. Nothing uses it as an index, so the name is just wrong. A comment in the adapter even has to explain that a "position" is really a drawable. I'll rename the field to `iconRes` and keep the -1 default as the "no custom icon" sentinel.

I'm renaming it rather than adding a second field, because two overlapping fields would drift apart. The rename has to reach every writer and reader: this file, the SAF, Drive and SMB drivers, the adapter, the home screen, the copy constructor and both sides of the Parcelable. The Parcel read and write must stay in the same order. A round-trip parcel test should pin down that the icon survives, along with the -1 default.